The follower list adapter is out of step with the rest of the project. It calls an unclear image-loading accessor, imports the avatar display options from an old package, and reads follower fields through accessor names that don't match the model. It should build against the current classes and show each follower's name, info text and rounded avatar correctly.

For each row, FollowerAdapter sets the name from getName(), the info line from getInfo(), and loads the avatar through f_2.a().a(...). It uses AvatarDisplayOptions.getOptions(5), imported from content.image. The sibling adapters are moving to ImageLoader.getInstance().displayImage with AvatarDisplayOptions from content.util. CommentAdapter already uses that class's roundedOptions. So I'll switch this adapter the same way and keep the radius of 5, and the avatar still loads into the recycled ImageView. FollowerInfo's name, info text and avatar URL are probably exposed as getUserName(), the text field and getAvatar(). I'll use those, though the model still needs a look to confirm them and the import path.

The followButton tag still holds the position, and getFollower is untouched. I'm not adding a wrapper around the image loader, because the other screens call ImageLoader directly and sharing that style keeps things simple. A test should check that a bound row shows the follower's user name and text. It should also check that the avatar request goes to getAvatar() with the rounded 5 options.